When someone sends a chat message, the sender's stored name and the typed text go straight into the HTML history that gets saved to the cloud and shown as a URL. Names or messages with markup characters such as <, > or &, or URL-significant characters such as #, % or spaces, get garbled or change the page. A message like "<i>1</i> #2 50%" shows up as formatting or a broken link, not as the text typed. The name and message should appear exactly as entered, and the history for plain text should stay the same.

In the 按钮2 click handler, the history entry is built as a list of fragments that are already percent-encoded: "%3Ch3%3E", then the name from TinyDB1 under "zme", "%3C%2Fh3%3E", "%3Cp%3E", the TextBox1 text, and "%3C%2Fp%3E%3Cbr%3E". After those comes the global message, and the whole list is joined. The literal tags are encoded, but the two values from the user are inserted raw. That is the problem. An "&" in a name becomes a live entity start. A "<i>" in the message becomes real markup. A "#" or "%" breaks the URL the history is shown through, because "%" starts a percent escape and "#" starts the fragment.

The fix needs two layers, and the order matters. First I HTML-escape each value with TextUtils.htmlEncode, so that <, > and & become entities. Then I percent-encode the result with Uri.encode, so the entity's "&" and ";" and any spaces, "#" or "%" are carried through the URL. If I only percent-encoded, the browser would decode back to raw markup and still render it. If I only HTML-escaped, the "#" and the entity ampersands would break the URL. Both calls take a String, and the TinyDB and property calls return Object, so I call toString() on each. The stored global history is left as it is, because it is already in encoded form. The plain-text copy stored under "a"+room also stays raw, which is correct because it is meant as text.

There is a side effect. Uri.encode also percent-encodes non-ASCII text, so "你好" becomes UTF-8 escapes where it used to be inserted literally. That is still a valid encoding and should display the same, but the stored string changes. The existing history expectation has to be updated to match. Older history entries that contain raw Chinese text simply stay behind the new ones, which is fine.

The test should use a name that contains "&" and spaces, such as "Di & Bo", and check that the history holds "Di%20%26amp%3B%20Bo" inside the h3. It should check that "你好" is now percent-encoded, and that the "a"+room copy is still plain "你好". A second send of "<i>1</i> #2 50%" should produce entity-escaped and percent-encoded text, with "#" as %23 and "%" as %25, placed ahead of the previous history.